Some names in this helper mislead. `getStatusBarHeight` takes any `Context` but calls its parameter `activity`, which suggests only an Activity will do. The digit-loop local `junit` does not say what it holds. I want clearer names so readers are not misled, with no change in behaviour.

In the amount-formatting loop, `unit[1]` is held in a local called `junit` and indexed by `j` to attach a place unit to each digit. The name says nothing about that. I rename it `placeUnits` rather than inlining `unit[1]` at each use, because a named local reads better inside the nested loop. `getStatusBarHeight` is typed as `Context` and only uses `.resources`, so `context` is the honest name. Narrowing the type to `Activity` would be the wrong fix, since nothing here needs it. The `getIdentifier` arguments and the fallback of 45 stay exactly as they are.

This is purely a rename, so behaviour must not move. The status bar height should still return the dimension when the id is positive and 45 otherwise. The formatted amounts should come out the same. One risk is Kotlin callers passing `activity =` as a named argument, so I still need to search for those. In the same sweep, `buildLiveNotification` in `LiveNotificationHelper` becomes `getLiveNotification`, because it only returns the stored notification. Its call site in `startForeground` changes with it.